Auto cut handles only one failure well. When the cut-out service cannot be reached, the user sees "Please try again" and is returned to the home screen. If the service does answer but its reply is not a picture, or if a wallpaper chosen from the background list cannot be downloaded, that path is untested and probably crashes or stalls. Both cases should show "Please try again", open nothing new, and leave the user where they were. The background editor should also size its screen once the wallpaper has loaded, without waiting a fixed delay first.

Today the auto cut test class has one failure test, `serviceDownAsksToTryAgain`. It points the `beauty.server` system property at port 1 on the loopback address, picks a picture, and waits for the "Please try again" toast. It then runs the main looper for three seconds and checks that every started activity is a `DexterActivity`. That covers a refused connection and nothing else. A service that replies 200 with a body that does not decode, which is the likelier real-world fault, has no test. The wallpaper list has no failure test either, for a row whose image URL gives no picture.

The fix I want is in the app: the cut-out result and the wallpaper fetch both need an error path that shows "Please try again" and stops. The same idea runs through the other pickers, where `BeautyMainActivity` gains a shared `pickerror` consumer and `BeautyActivityCollage` gets its own toast for a file that is no picture. The production side of auto cut and the wallpaper list still needs a look, to confirm that a decode failure and a failed download both reach that toast rather than an unhandled throwable.

For the service case I will not add a second, near-identical test. I will widen the existing one to loop over two addresses: the dead port, and a small `HttpServer` on an ephemeral loopback port that answers "not a picture" with status 200. Each pass resets `ShadowToast`, sets the property, picks a differently named file (`person0.png`, `person1.png`) so cached state from one pass cannot satisfy the next, and restores the stub server address in a finally block. It then applies the same started-activity check as before. The text server is stopped in an outer finally so a failing pass does not leak it. I will rename the test to say it covers both cases.

The wallpaper case needs its own test. I clear `BeautyConstant.wallpaperlist` and fill it with one `Beautywallpaper` in category "Boat". Its images JSON points at a path on the stub server that does not exist. Then I build `BeautyActivityListofBackground` and wait until the outer `Rvcategory` row and its inner `Rvimg` list have children. After resetting toasts, I click `imgShape` and wait for "Please try again". Finally I idle the looper and assert that no activity was started, so the crop screen never opens on a failed fetch. The list is cleared again in a finally block because it is static and would otherwise leak into later tests.

The editor test currently idles for a second after the background drawable appears, to cover the editor's 500 ms delay before Rlscreen is sized. I want that sizing to follow the wallpaper load rather than a timer. So the test should drop the one-second idle, keep only the layout pass after the drawable is set, and wait for the `Rlscreen` layout params to get a positive width. If the editor still depends on the delay, that test will show it, and the editor code needs checking.

What the tests must pin down: the exact toast text in each failure case, that nothing except the permission activity starts when the service fails, and that no activity starts from the wallpaper list when the download fails. They must also restore the server property and the static list so the other tests run against clean state.